The fragment hook that decides which options-menu items a screen shows is named getRequestCodes and documented as returning "request codes". Its values are actually menu item ids, so the name misleads anyone adding or overriding it. Rename it throughout so it describes what it returns, with no change in behaviour.

In the activity's options-menu setup, when the current fragment is a BaseFragment, every inflated item is hidden first. The activity then looks up each id returned by getRequestCodes with menu.findItem and makes the matches visible again. A null return shows nothing, and fragments that are not BaseFragment keep all items visible. The values returned are R.id menu ids such as dashboard_menu_save or dashboard_menu_info, not activity request codes. The name and its Javadoc invite confusion with startActivityForResult codes.

I am renaming the method to getMenuItemIds in BaseFragment and fixing its doc and default-null comment. I also need to update every override, including the super calls in ConsumptionFragment, AutomationMainFragment and BaseConsumptionChartFragment, and rename the local variable and comment here. The hide-then-show logic stays as it is. The rest of the project still needs a search for any remaining callers or overrides under the old name. A quiet leftover override would stop overriding anything, and its items would stay hidden. A test should check that each fragment's menu still shows exactly its declared items.